The JSON request bodies that publish an easy practice and toggle its review status call the media-type factory as `MediaType.d(...)`. That method name is unclear and is probably not one OkHttp offers, so these calls may fail to build. The two requests should build their `application/json; charset=utf-8` bodies through OkHttp's normal, readable API. The JSON payloads should stay as they are.

Two request bodies in this activity are built with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), params.toString())`. One is the publish call that sets `publishStatus` and `publishTime`. The other is the review toggle that flips `canReviewed` and stamps `setReviewTime`. `d` is not a name I can tie to anything in OkHttp's public API, so I am replacing it with `MediaType.parse`, which takes the content-type string. The same replacement is needed wherever the project builds a body this way. Some of those call sites use a bare `v.d(...)`, some use `MediaType.d(...)`, and some use the fully qualified `okhttp3.MediaType.d(...)`.

I am keeping the `RequestBody.create(MediaType, String)` argument order and the content-type string exactly as they are. I am not moving to a newer Kotlin-style extension, because other files build bodies the same way, and the call style should stay the same across the project. `parse` returns null for a malformed string, but this constant string is well-formed. The import for `MediaType` probably needs a look. A test should check that both requests send a body whose content type is `application/json; charset=utf-8` and whose JSON matches `params`.